The user account calls (phone verification code, login by phone code, phone and email registration, email verification code, and the captcha image) always go to one server address written into the code. The room image URLs built elsewhere do the same. So the app cannot be pointed at a different backend, such as a test server or a relocated deployment, without a new build. These requests should use whatever server the app is configured for, and fall back to today's address otherwise. The parameters, endpoints and callback behaviour must stay exactly as they are.

Right now `UserApi` builds every request through a chain of single-letter calls: `com.zhy.a.a.a_2.d()`, then `.a(url)`, `.a(key, value)` for each parameter, `.a()` to build, and `.b(...)` to execute. A `d_2` or `a_2` callback receives the string or bitmap. Results go back to the caller through `com.f.a.e.b_2.a(response)`. The names are unclear, so it is hard to see which call sets the URL, which adds a parameter and which fires the request. Each method passes its endpoint as a fixed literal. That literal is the real problem: there is no way to redirect these calls.

The fix is to send every endpoint string through `AppPreferences.resolveHost(...)` right where the URL is set. I am doing the same in `RoomHolder.buildImageUrl` and `RoomAdapter.buildImageUrl`, and `RoomAdapter2` gets the import. That way the account calls and the room images follow the same configured host. The alternative is a base-URL constant in `UserApi` with the paths concatenated onto it. That would only cover this class, and the image code builds its own strings, one of them with a different address. A single resolver that takes the full URL leaves each literal readable as a default and keeps the fallback in one place.

Since I am editing every call site anyway, I am also moving to the readable OkHttpUtils surface: `OkHttpUtils.get().url(...).addParams(...).build().execute(...)`, with `StringCallback` and `onError`/`onResponse`. The caller-facing callback becomes `com.f.a.callback.ResultCallback` with `onResult`. This is probably where it matters most that the URL wrapping is visible. In `loadVerifyImage` the library's callback is also called `BitmapCallback`, and it clashes with the project's own `adapter2.BitmapCallback` imported at the top. So I fully qualify the library one and leave the import alone. The image modules get the matching treatment: `ImageLoader`, `DisplayImageOptions.Builder`, `displayImage`, and `getDiskCache().getDirectory()` / `.get(...)`.

Behaviour has to stay identical apart from the host. Each method keeps its endpoint path and its parameter set. `language` is sent for the phone code, phone login and email registration, but not for phone registration or the email code. `registerByPhone` still sends the phone under `vcode` and the code under `pwd`. I am not touching that mapping here. It needs a separate look. `registerByEmail` still parses `status` and chains into `sendEmailCode` on its success branch, and otherwise returns the raw response. The error handlers that only log keep logging. The empty ones stay empty. The null checks on `callback` stay.

Other things move with this. Every caller that currently passes a `com.f.a.e.b_2` must now pass a `ResultCallback` and implement `onResult`. That is probably several activities, and they need to be found and updated. In `RoomAdapter2`, `getDevId()` becomes `getDevid()`, so the account info accessor needs checking too. `resolveHost` itself has to handle an unset preference by returning the URL as given. It should touch only the scheme and host part, not the path or the query.

Tests should cover a few things. With no host configured, each of these URLs resolves to the literal already in the code. With a host configured, only the host changes, and the `/scms/User/...` and `/RoomImg/...` paths come through intact. Against a mock server, each `UserApi` method should hit the expected path with the expected query parameters and hand the body to `onResult`. One case should check that an email registration with the success status triggers the follow-up verification-code request.